The wrapper `c` repeats its own argument conversions before calling `Text`. It turns the color, text units, alignment and overflow into Compose values and fills in defaults for null arguments, and another wrapper in the file already does the same work. I want `c` to hand off to that shared path so the two cannot drift apart.

Right now `c` builds the `Text` call inline. It wraps `color.toULong()` in `Color`, runs `fontSize`, `letterSpacing` and `lineHeight` through `textUnitOf`, maps `textAlign` and `overflow` with `textAlignOf` and `overflowOf`, and casts `fontStyle`. It replaces a null `modifier`, `onTextLayout` or `style` with `Modifier`, an empty lambda or `LocalTextStyle.current`. It passes 1 as the minimum line count. My understanding is that `b` in this file accepts the same raw parameters in the same order, does these conversions itself, and then calls `Text`. That makes this copy in `c` redundant. I still need to confirm that against `b`'s body.

The fix is to forward all of `c`'s parameters unchanged to `b`, keeping the literal 1 in the same slot. I would rather delegate than pull the conversions out into a new helper, because `b` already exists and a helper would be one more layer to keep in sync. Before relying on `b`, I need to check three things: that its parameter order matches, that it handles a null `modifier`, `onTextLayout` and `style` the same way `c` does now, and that the `fontStyle` cast behaves identically. A test should render `c` with null and non-null values and confirm the output matches the current result.